The offline warnings stop working as intended once the device has been offline for a while. During the last week before the four-week limit, the "days remaining" dialog never shows up the first time; it appears only if a warning was already given that same day. The repeat mercy and "measurement disabled" dialogs after four weeks behave the same way. Users should get each of these reminders at most once per calendar day, including the first one, so they learn in time that they need to go online.

In the last-online check, `warningDue` is true when the last warning falls on an earlier calendar day than now, and it is also true when no warning time is stored, because that value is 0. The branch for days 21 to 27 and the two repeat branches after day 28, for ongoing mercy and for already disabled measurement, all test `!warningDue`. They therefore run only when a warning was already recorded today. A user who was never warned, or was last warned yesterday, never sees them. If nothing else stamps a warning time on a given day, the days-remaining warning can probably never appear. The comment above `warningDue` describes this inverted behaviour, so the logic and its explanation agree on the wrong thing.

The fix flips each of the three checks to `warningDue`, so the dialog shows when the last warning is from an earlier day or missing. I am keeping the day-based comparison rather than switching to a 24-hour window. The intent is at most once per calendar day, and mercy alone is measured in milliseconds. I also rewrite the comment to say the branches run at most once a day. The branch that starts mercy and the one that first disables measurement are unchanged. I still need to confirm that the show functions record the warning time, because otherwise the once-a-day limit will not hold.

Tests should pin down the following: on day 21 and day 27 with no prior warning, the days-remaining dialog appears with 7 and 1 days. A second check on the same day shows nothing. With mercy ongoing, or measurement already disabled, the dialog repeats when the last warning was yesterday and not when it was today.